When a city-location result arrives and no weather fetch is needed, because the cached data already matches the city and no forced refresh is set, a pending refresh never closes. Callers waiting on the refresh hang. It should close immediately when no fetch is started.

Today, case 4 of the handler bumps service.pendingRefresh whenever it is above zero, before it even knows whether a fetch will happen. The comment says the decrement after the switch is meant to cancel that bump, so the refresh stays open until the fetch result arrives. When the condition for fetching is false (we have weatherData for the same city id and forceRefresh is off), no fetch result will ever come. The counter then stays raised permanently, and whatever watches pendingRefresh waits forever.

The fix is to move the increment inside the branch that actually starts the fetch, right after forceRefresh is cleared. The decrement after the switch then closes the refresh at once on the no-fetch path. I'm keeping the existing counter scheme instead of adding a decrement in an else branch, because moving the bump keeps the rule in one place. The null-city path also skips the bump now, which seems correct, though I should check how that path behaves. A test should cover two cases: with matching cached data, pendingRefresh drops after a location message; with a different city, it stays until the fetch result is handled.